The core's DAO factory still imports and constructs ten program-side DAOs directly: BorderoTitulosDAO, ColaboradorDAO, ColaboradorSalarioDAO, EventoDAO, FuncaoDAO, LoteContabilDAO, MovimentoFolhaDAO, NotaFiscalPropriaDAO, NotaFiscalTerceirosDAO and OrdemCompraDAO, all in mentor.dao.impl. Because of this, the core cannot compile without the program's classes. The core should hold no compile-time reference to mentor.dao.impl. Callers must still get the same DAOs from the same getters. If one of those classes is missing at run time, the failure should name the class.

The core factory, CoreDAOFactory, returns CoreBaseDAO from every getter. Most getters build their DAO from the core itself, for example through new CoreBaseDAO(voClass) in getDAOCoreGenericDAO. Ten getters do not. They import a class from mentor.dao.impl and call its constructor: getDAOBorderoTitulos, getDAOColaborador, getDAOColaboradorSalario, getDAOEvento, getDAOFuncao, getDAOLoteContabil, getDAOMovimentoFolha, getDAONotaFiscalPropria, getDAONotaFiscalTerceiros and getDAOOrdemCompra. Those ten imports are the only thing tying this file to the program at compile time, and that tie is what I want to remove.

Every one of these getters already declares CoreBaseDAO as its return type. Callers therefore never see the concrete class, and nothing at a call site should need to change. I can build the instance by name through Class.forName(...).getDeclaredConstructor().newInstance() and cast the result to CoreBaseDAO. The program-side factory, DAOFactory, is being reworked the same way with its own private dao(String) helper. I am adding the same small private static helper here so both factories behave alike.

I considered two alternatives. One is moving those DAO classes into the core, but they belong to the program, and their dependencies probably reach further into it. The other is a registration hook the program fills in at startup. That would add an ordering dependency: a getter called before registration would break, and every caller would rely on the program having started first. Lookup by name needs no setup and keeps each getter to a single line. What I give up is compile-time checking of the names. A typo or a renamed class will only show up when that getter is first called.

For failure, I catch ReflectiveOperationException. That covers a missing class, a missing or inaccessible no-argument constructor, and a constructor that throws. I rethrow it as an IllegalStateException with the message "DAO <name> nao disponivel." and keep the original as the cause. A class that exists but is not a CoreBaseDAO would surface as a ClassCastException, which is acceptable because it points at a real mistake. Each call still returns a new instance, just as the old constructor calls did. I should check that each of the ten classes actually has an accessible no-argument constructor. The old code called new X() from a different package, so they are probably public, but getDeclaredConstructor does not enforce public and newInstance would fail on a private one. If the DAOs are ever loaded by a different classloader, Class.forName resolves against this class's loader, which is worth keeping in mind.

Beyond this file, the other core-side places that reach into mentor need the same treatment, and the program's DAOFactory and the core service factory are already being reworked that way. After these changes, a search of the core sources for imports of mentor.dao.impl should return nothing.

A test should call each of the ten getters with the program on the classpath. Each should return a non-null object whose class name equals the string used. The strings are the only thing that can drift, so this check matters most. A second test should ask the helper for a nonexistent name and assert IllegalStateException with the name in the message. Since the helper is private, that test probably needs reflection or needs to run in the same package.